The recurrence update request still extends the old InnertubeRequest base and overrides buildRequest, while other request classes are moving to a renamed base class and body-building hook. It needs to follow the new contract so it keeps building and sending like its siblings.

Right now ReviewRecurrenceUpdateRequest extends InnertubeRequest and overrides buildRequest, which creates a RecurrenceUpdateMessageBuilder from RecurrenceUpdateMessage.DEFAULT_INSTANCE and copies in the recurrences list. The shared request infrastructure is being renamed: the base is now InnerTubeRequestSettings, and the abstract hook subclasses implement is getRequestBody. Unless this class follows, the @Override on buildRequest fails to compile and the class no longer matches the base's abstract method. I keep the method final and returning MessageLite.Builder, and leave its body alone. Keeping a deprecated buildRequest shim is not worth it, since callers go through the base class.

The fields recurrenceType (default 1), recurrences and comment stay as they are. The documented behaviour, where validation throws NullPointerException if recurrences is null, must still hold. Other subclasses and any callers of buildRequest probably need the same rename, so I should search for them. A test should check that getRequestBody produces a message carrying the set recurrences, and that the null-recurrences validation still throws.